The MOD property group class is hard to follow. It builds a MID name property plus four visible properties (MOD name, device type, device feature, logical page), and its clone rewires fields and listeners. Most of these steps carry no explanation, so a reader has to work out for themselves what the group is called, which properties it sets up, and why clone looks things up again by name. I want short comments on each step, matching the style used in the sibling managed connection factory group. The class's behaviour should not change.

Right now MFSPG_MODProperties declares the group name MFS_MODGROUP. Its constructor creates midName without adding it to the group, then creates and adds modName, deviceType, deviceFeature and logicalPageNum, in the order given by an existing comment. The clone method calls super.clone() and looks each child up again by name with getProperty. It then registers the clone as a property change listener on those children. Only three of these steps are explained today: the note that the MID name is not added, the note on the order the properties are added in, and the note about the risky lookup in clone. Everything else is bare code.

This is a documentation pass, so I am adding comments only. A comment goes on the group-name constant. The vague "created but not added to the group" becomes a line saying the MID Name property is set up but not added. Each of the four added properties gets a one-line comment naming what it sets up. In clone, one comment says the fields are pointed at the cloned child properties, and another says the clone listens for changes on those cloned properties. The wording follows the sibling MFSPG_ManagedConnectionFactory, which gets the same kind of comments ("Name of this property group", "Point the fields at the cloned child properties"). That keeps the two groups reading the same way. Javadoc on each field would have been an option, but that group uses inline comments on the construction steps, so I do the same here.

I leave the existing comment about the MID name lookup in clone exactly where it is. That comment says getProperty may not find the MID name, because it was never added, and that a null would make the listener call throw. Whether that path can actually return null depends on how getProperty and super.clone() work in PropertyGroupMFSImpl, and that still needs a separate look. No code in clone changes as part of this work, and I won't word the new comments to suggest the lookup is sound.

Since only comments change, there is no new behaviour to test. A build check is enough to confirm that nothing outside the comments moved. A test that clones the group and checks the fields refer to the clone's children, not the original's, would still be useful. But it is not something this pass needs.